The slot machine reels only ever stop on the first eight positions, even though each reel has twelve stops. The later symbols never appear after a spin, which skews the odds and the payouts. Every stop on a reel should be reachable by a spin.

When a reel is spinning, its position is picked as `(rnd.nextInt()>>>5)%8`. This happens for reel 1 while count is below 25, reel 2 while it is below 35, and reel 3 for the whole spin. Held reels are left alone. The `>>>5` shift keeps the value non-negative, so the result always lies in 0..7. That hard-coded 8 is why bar1pos, bar2pos and bar3pos can never reach the upper stops. Adding a separate fix-up that shifts some results upward would only move the bias around. The simple fix is to take the modulus by the actual number of symbols, `numSymbols`, in all three places. I still need to check that `numSymbols` is defined and equals the reel length used when drawing and scoring.

The hold and count conditions stay as they are, so stop timing does not change. The modulus still yields 0..numSymbols-1, so there is no off-by-one at the top. The test should rig the random source, run a spin through to the nudge state, and check that reel 1 lands on index 11, the last of the twelve stops.